The debug logging in TokenRequestContinuation builds its "Joining ongoing request for:" and "Making new request for:" messages by hand with presized StringBuilders and magic log levels. There is also a stray rpcClient.getClass() call that does nothing useful. This makes a small, central piece of token-request code harder to read. The logging and request behaviour should stay exactly the same, with the code made plain and idiomatic.

Today, when a token request for a (senderId, scope) Pair comes in, the code looks in the resultDispatcher map for a pending Task. If it finds one, it logs that it is joining the ongoing request. If not, it logs that it is making a new request and starts rpcClient.request(...). Both log paths check Log.isLoggable with the literal 3. Each then builds its message through String.valueOf plus a StringBuilder sized to the text length plus a hand-counted constant (29 and 24). Before the request there is a bare rpcClient.getClass(), which looks like an implicit null check. It adds nothing, because the very next statement calls rpcClient.request and would fail the same way on null.

I plan to use Log.DEBUG in place of 3, which is the same value, and plain string concatenation. Concatenating pair gives the same text as String.valueOf(pair), including "null". I will also drop the getClass() call. I am not adding a helper or a log wrapper: two short calls do not justify one, and sibling classes are getting the same inline treatment, such as getPackageInfo in AppVersionInfo and the getClass() removals in AuthTokenContinuation and TokenRefreshListener. A test should confirm that both message texts and the DEBUG gating are unchanged. It should also confirm that a repeated (senderId, scope) still joins the existing task, while a new pair still issues exactly one RPC.